The shared activity view model behind our ad managers uses names that don't say what the state is for. A flag that means "show an interstitial on first load" is called "enabled". Screen visibility is "autoRestart". The ad-loading timeout is "reuse". The last ad-show time is "startTime" and the resume counter is "retryCount". The log lines already use the real meanings, so the code and the logs disagree, and it is easy to wire up the wrong flag. Please rename this state throughout so it reads the way it behaves, with no change in ad behaviour.

In this manager the interstitial listener reads and writes view-model state through generic accessors. On failure it calls setEnabled(false) before the 10 second retry throttle. In onAdLoaded2 it shows only if getEnabled() and getAutoRestart() are both true. When that holds, it first clears enabled and stamps setStartTime with the current time. It then calls ensureInterstitialRequest() and show() unless getReuse() is set. onAdOpened2 clears enabled again. onResumeAd compares the current time against getStartTime() plus 15 * 60 * 1000 and logs getRetryCount().

The log strings already describe these values as showAdFirstLoad, visible, adTimestamp and resumeCounter. AdMediationAdsManager also logs adLoadingTimeoutExpired for the reuse flag. So the behaviour is fine, but the names in the view model are misleading. Anyone reading "enabled && autoRestart" would not guess it means "first-load show still pending and the screen is visible". A reader could also take "reuse" to mean caching, when it gates showing after a loading timeout.

I'll rename the backing fields in AbstractSharedViewModel to match their meaning: visible, showAdFirstLoad, resumeCounter, adLoadingTimeoutExpired and adTimestamp. The accessors will probably follow as getShowAdFirstLoad/setShowAdFirstLoad, getVisible, getAdLoadingTimeoutExpired, getAdTimestamp/setAdTimestamp and getResumeCounter. The unclear ready and epgState fields become connected and remoteConfig, with the init block's assignment and KDoc updated to match. One option is to keep the old accessors as thin aliases, but I'd rather not. Two names for one flag is the confusion I'm trying to remove, and these accessors are internal to the ad managers. The compiler will catch every caller I miss.

That means every manager has to change in the same pass. That covers this Admob one, AdMediationAdsManager and OguryOedAdmobAdsManager, plus probably other callers of the view model that still need a look. Each manager has the same first-load pattern and the same 15-minute resume gate. I have to keep the order of operations exactly as it is in each. The flag is cleared and the timestamp set before show(), so a second loaded callback cannot show twice and the resume gate counts from the first-load show. Ogury's onAdClosed also clears the flag before setFinished(). Only names change, not the comparisons. The delay stays 15 * 60 * 1000 here and 1000 * 60 * 15 in Ogury. Where a log line prints both the name and the value, the printed label and the accessor will finally agree.

Since this is a pure rename, tests should pin down that behaviour is identical. A loaded callback with the first-load flag set and visibility true shows once and clears the flag. A second loaded callback does not show. When the timeout-expired flag is set, the flags are consumed but nothing is shown. A failure clears the first-load flag whether or not the throttle lets a retry run. onResumeAd shows a loaded interstitial only when the stored timestamp is more than 15 minutes old, and it resets that timestamp when it does.